The matches list's personalised banner, the premium carousel card naming a member who shortlisted or accepted you, doesn't work as a real card today. Its buttons only pop a snackbar. It should render fully and send the user to the upgrade checkout, like the upgrade banner.

Today the adapter for MatchesListingFragment registers infoBannerDelegate from the delegates package, and its only action is showSnackbar. So a BannerProfileData item in the list gives the user nothing to act on. The app.banner package already has createPersonalisedBannerDelegate. It matches every BannerProfileData item, binds the personalised layout with the heading, the offer from preferences and the photo, and routes the card and both buttons to one upgrade callback. I will register that delegate in place of the old one and pass it openUpgradeFromBanner, the same callback upgradeBannerDelegate uses, so both banners lead to the same checkout. The new delegate reads holder.item and holder.context and declares its type parameters explicitly, so that code probably needs a pass to compile against the delegate library.

The test should sign in a member who has two shortlisters. It scrolls until the banner appears and checks that exactly three profile cards come before it. The row should show the second shortlister's name and a "shortlisted on" line. Tapping btn_view_plans should start the NewPaytmDelegate activity.